The objects exporter helper module misbehaves when an export is run more than once, or with edge-case settings. After the first export finishes, the export log is closed, so later exports in the same session log nothing. The failed-object count carries over from earlier runs and can wrongly flag a clean export as partial. Symbol table keys lose their last character. An export with an end object number stops one object late. A failure mid-loop leaves the temp file open and the thread's classloader unrestored. Running without a properties file leaves per-object settings stale or unset. Repeated exports should behave like the first one.

Today the exporter's run method calls closeLogFile on both its error path and its normal path. The comment there says the log is reopened only by activate. So the first export in a module's life writes to the log and every later one writes into a closed PrintWriter. I want the log to stay open for the module's whole lifetime. Each run will flush it instead of closing it, and terminate will close it and null the field. The method that opens the log can run again, so before it creates a new PrintWriter it should close any existing m_exportLogger. Otherwise the old writer leaks. I keep closeLogFile untouched, but I still need to check whether anything else calls it.

m_failedObjects is only ever added to, and the run method tests it against zero at the end to set a failure status. Because it never resets, one bad run poisons every later one. Zeroing it at the start of each run fixes that. The symbol table parsing uses substring(0, pos - 1), where pos is the index of ':'. That cuts off the last character of the key, because substring's end index is already exclusive. It should be substring(0, pos).

The end-object check in the export loop breaks when endObjectNumber < tmp. That lets through the object whose number equals the end number, and one more after it. I take the end number as the last object to export, so the loop should stop once tmp reaches it, which means <=. A test should export a known range and count exactly the objects from start to end. The loop also restores the context classloader only after the try block, and on failure it rethrows the exception. The exception path therefore skips the restore and leaves tmpFile open. I want both handled in a finally block. The close should be null-guarded and should swallow the IOException, since the export flow has already reported the real error. Throwing a second exception from finally would hide it.

When propertiesFile is null, the properties loader builds a fresh properties table and returns early. It leaves objects, filters and the include/exclude field and property vectors either null or holding values from an earlier run. Later code probably indexes these arrays by export object. So in that branch I should null objects and size each array to m_exportObjects.length. That gives every export object empty settings and nothing stale.

Tests should cover several cases. Two consecutive exports on one module should both write to the log. A failed run followed by a clean run should give the clean status. A symbol key like "abc:..." should map under "abc". A thrown failure should leave the thread's original classloader in place. Running with no properties file after a run that had one should export without the old filters.